The language screen and several neighbouring classes guard their late-set fields (binding, preferences, adapter) and copy lists through helpers with unclear names such as h.h, h.b and W4.f.Y. Other classes do the same job through yet other helpers (NullChecks, Checks). A reader cannot tell what these calls do without tracing them, and the same intent is spelled several ways. These call sites should use the standard Kotlin runtime helpers for null checks, uninitialized-property errors and list copies. Behaviour must not change: the same failures with the same property names, and the same list contents handed to adapters.

Today LanguageActivity reads `this.binding`, `AppPreferences.preferences` and `languageAdapter`, and when one is null it calls `h.h("binding")` (or "preferences", "adapter") and then `throw null`. From how it is used, `h.h` probably raises an uninitialized-property error naming the field. `h.b(selfLanguage1)` sits right before `selfLanguage1.title` is read, so it probably asserts non-null. `W4.f.Y(adapter.filterableList)` is passed into `adapter.e` after the filterable list is cleared and refilled with `languageOptions`, so it most likely produces a list copy. The names say none of this, and a maintainer has to trace each one.

The need is readability and consistency. The same three intents are written through `h5.h`, `NullChecks.throwUninitialized`, `Checks.checkNotNull` and a bare `V4.i_2.a` for Unit across files. I could rename the local helpers to something descriptive, but the calls already match Kotlin's own runtime functions. So I use those directly: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, and `CollectionsKt.toList`. In the other files the same mapping gives `Intrinsics.checkNotNullParameter`, `StringsKt.contains` and `Unit.INSTANCE`. Anyone who knows Kotlin recognises these names, and every class ends up using one vocabulary. This needs the Kotlin stdlib on the compile classpath. It probably already is, since `kotlin.Unit` is referenced, but I should confirm it in the build.

The `throw null` after each throwing call has to stay. The Java compiler does not know the helper never returns, and without the throw the code would fall through to the following dereference of `binding` or `preferences` with a null. The message argument must keep the exact property name, because any crash report or log matching depends on it. For `checkNotNull` on `selectedLanguage`, a null should still end in an exception before `.title` is touched, not fall through silently.

The list copy is the subtle part. `filterableList` is mutated in place, cleared and refilled, and then submitted. If the adapter diffs against the previously submitted list, passing the live list instead of a copy could make it see no change. `CollectionsKt.toList` returns a new list for a collection with more than one element. For empty or single-element inputs it hands back an immutable list, shared in the empty case. That is fine for submission, but it means the adapter must not try to mutate what it receives, and I should check that it does not. The search watcher relies on the same copy when restoring `languages` on an empty query.

The other classes that change together are LanguageSearchWatcher, NativeLoadCallback, InterstitialLoadCallback, ClapCountSliderListener, ConsentManager, SplashActivity, IntroActionTask and the runnable that checks `metadataStore`. Some further files still need the same treatment. Before deleting any of the old helper classes, I need a project-wide search to see whether anything still calls `h5.h`, `W4.f`, `NullChecks` or `Checks`. If something does, those classes stay for now. I also need to confirm `StringsKt.contains(name, lowerQuery, false)` matches the substring semantics of the call it replaces, since both sides are already lower-cased with `Locale.ROOT`.

A test should pin down four things. First, that touching the screen's logic with `binding`, `preferences` or `adapter` unset throws an uninitialized-property exception whose message is that property name. Second, that after the options are loaded the adapter receives a list equal in content to `languageOptions` but not the same instance as `filterableList`. Third, that entries are marked selected exactly when their `title` equals the saved language's `title`. Fourth, for the search watcher, a query filters case-insensitively and an empty query restores the full list.